The fragment and activity components take their modules under numbered names: ProviderModule4 for the main user fragment, ProviderModule9 for the message box, ProviderModule3 for trade, and so on. Nothing in the name says which screen a module serves. That makes the wiring hard to read, and the "must be set" error text from the builder unhelpful when a module is missing. Each component should take a module named after its own screen. The doc comments, builder setters and error messages should use that same name.

Right now MainUserFragmentComponent's Builder holds a ProviderModule4 and takes one in setModule. build() throws an IllegalStateException naming ProviderModule4 if the module is null. initialize() wraps ProviderModule4ImplFactory and ProviderModule4BindingFactory in DoubleCheck, then feeds both providers to AccountPresenterFactory2. Behaviour is fine. The problem is only that the numeric names say nothing. The same pattern repeats in the MsgBox, MainTrade, PlaceOrder and LineOrder components with other numbers.

I'll rename the module to MainUserModule and use that type everywhere in this component: the class doc, the builder field, the setModule parameter, the null-check message, and the two factory names, which become MainUserModuleImplFactory and MainUserModuleBindingFactory. I'm not adding an alias or a deprecated overload that takes the old type. Callers should move to the new name, and keeping both would bring back the confusion this is meant to remove. The initialization order stays as it is: the presenter provider still has to be created after dependencyProvider and viewProvider are assigned, as the existing comment notes. The appComponent null check is left unchanged too.

Other files have to move along with this. The module class itself and its two factory classes need renaming, and probably every call site that passes a ProviderModule4 into setModule does too. The sibling components get the same treatment in the same sweep. A test should build the component with a MainUserModule and check that the presenter is injected. It should also call build() without a module and check that the exception message starts with MainUserModule's canonical name.